The Volley request code throughout the app passes HTTP methods and some system constants as bare integers, such as a 1 for POST or a 2 for PUT in request constructors. Readers have to look up what these numbers mean, and a wrong digit is hard to spot. Every such call should use the library's or platform's named constants, and request behaviour must not change.

In this listener, both signup requests build a JsonObjectRequest with a literal 1 as the method. The request goes to the customer signup endpoint, with ApiResponseHandler/GameResponseListener on one path and ApiListener/ResponseErrorHandler on the other. The 1 is Volley's POST, but nothing in the line says so. The existing comments only explain which handler opens which screen. I'll swap the literal for Request.Method.POST and import com.android.volley.Request. That is exactly the same integer, so the wire behaviour, URL, body, handlers and retry policy all stay as they are.

I could add a local constant or comment next to each call, but the named Volley constant is the standard, self-documenting choice. Other call sites need the same treatment: the OTP verify path, create/join match, withdraw and the tournament join. The cancel call in RoomCodeActivity uses 2, which maps to Request.Method.PUT. The raw "input_method" string and flag 1 for showSoftInput become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. AuthorizedJsonRequest and ApiKeyRequest take the method as an int too, so the constant fits them. There is no behaviour to test beyond checking that the requests are still sent as POST (and PUT for cancel). A quick check that getMethod() returns the same value would pin that down.